The notice view object refers to its reactive types through short, unclear names such as `k_2`, `o_2` and `b_2` in the packages `de`, `ge`, `fe` and `ie`. A reader cannot tell what a subscription field holds, what kind of observer is being created, or which scheduler the results are delivered on. I want this class to use the readable RxJava and Android scheduler type names, matching the related view objects that are being converted the same way. Runtime behaviour must not change. The goal is code that can be reviewed and maintained without guessing what each type is.

Today the class keeps three subscription handles, `noticeSubscription`, `countForLastSubscription` and `countSubscription`, all typed as `b_2` from `ge`. Three flows use them. The not-read count flow subscribes with an anonymous `o_2<Integer>` on a scheduler from `fe.a_2.a()`. The notice list flow maps through `NoticesToItems` and subscribes with `o_2<ArrayList<NoticeItemVO>>`. The reminder check calls `k_2.k0` to zip the notice settings with the last-period not-read count through an `ie.b_2` two-argument function. Each observer's `onSubscribe` receives a `b_2` and stores it in the matching field. From the way they are used, these are plainly Observable, Observer, Disposable, BiFunction and the Android main-thread scheduler, but the names say none of that.

The problem is readability, not behaviour. Anyone changing the reminder logic or the unsubscribe handling has to work out the types from usage first. The sibling view objects (library, comments, auth) are being moved to the real names in the same pass, so doing it here keeps them consistent. I will import `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The scheduler and the BiFunction I will write fully qualified inline, as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.BiFunction`. That matches how the other files handle one-off references and avoids adding imports for a single use. The `java.util` imports stay as they are.

I am only renaming types, not calls. The operator and factory method names stay exactly as they are: `.O(...)`, `.L(...)`, `.a()` on the scheduler class, and the static `k0` zip. Those names are unclear too, but changing them would mean checking each one against the library's real method set and the rest of the build. That is a separate, riskier step, and the other files also leave such calls alone. The anonymous classes keep their method bodies. `onError` still only prints the stack trace, `onComplete` in the reminder observer still clears `countForLastSubscription`, and the zip function still returns null on its non-matching path.

The edge cases are about whether the new names resolve to the same types. If `Disposable` is not what `unSubscribe(...)` in `BaseNetworkSubscriberVO` accepts, or `Observer` is not what `getNotRead()` and `getAllNotice()` expect, the code will not compile. The base class signature and the `dataManager` return types still need a look, probably alongside the other files being converted. The guard `countForLastSubscription == null && notReadCount >= 10` and the `showInterval` comparison stay untouched.

A test should pin down that nothing behaves differently. The not-read count and the notice list should still be delivered on the main-thread scheduler. Each `onSubscribe` should still store its handle in the right field. The reminder should still fire only when no reminder subscription is active, at least ten notices are unread, and the interval has passed. A clean compile is the first check, and existing view-object tests should pass unchanged.